Several classes each keep their own private helper that pads a value to a field's width when building a lookup key. The copies disagree: one cuts an overlong value to the field width, others do not. Keys should be built one consistent way everywhere.

Today `RteAECAgent` builds the `aecsubmit@cbranch` key from salesID, submitNo, policyNo and rpNo with a private `pad`. That helper trims the value and left-justifies it with `String.format("%-" + width + "s")`, using the width from `file.layout().length(field)`. `String.format` never shortens a value, so an input longer than the field gives a key longer than the record's key. `DeductRev` has its own copy that does cut at the width, and `RteUpdatePrintRpByRequest` has a third form. I want a single padding routine on `CFile` that all of them call, rather than keeping one copy per class. Each call site will trim before passing the value in, because every helper does that today.

Callers then get whatever the shared helper does with overlong values, so its truncation needs a look. A null ID still throws on `trim`, as it does now. `submit.set` still stores the untrimmed values. A test should check that a short salesID pads to match an existing row, that a repeat submission returns early, and what happens to a value longer than its field.